The injection providers in this package, SessionRepositoryProvider among them, are typed against opaque interfaces whose names and purpose are unclear: `l6.c_2`, `L6.a_2` and `l6.f_2`. They should use the standard Dagger factory contract and `javax.inject.Provider` types. That makes the dependency graph readable, type-checkable and consistent with the rest of the component wiring.

SessionRepositoryProvider builds a new LockRepository on every get from six providers: lock DAO, API holder, vault repository, lock user repository, account time zone repository and the Bluetooth SDK. Today it implements `l6.c_2` and stores each dependency as `L6.a_2<T>`. The constructor takes them as `l6.f_2`. None of these names say what they are. Sibling providers such as LockDaoProvider, AuthDaoProvider and TimeZoneRepositoryProvider are moving to `dagger.internal.Factory` with `javax.inject.Provider` fields, so this one should follow. Keeping it on the unclear types would leave MainComponent wiring two incompatible provider families together.

I keep the field names, the field order and the assignment order in the constructor as they are. Only the declared types change. The constructor parameters become raw `Provider`, which matches how the siblings are declared, and the fields stay generic as `Provider<LockDao>` and so on. The get body is not touched here. I still need to confirm that it only calls `.get()` on each field and that the class compiles without further imports. Whoever constructs this class, probably the main component, has to pass real `Provider` instances now. I need to check that call site and the remaining providers not yet migrated. A test should build the provider from six instance providers and assert that each get returns a fresh LockRepository rather than a cached one.